Several database and event-bus call sites read a holder object into a local variable that is never used afterwards. One example is `Object database = AppDatabase.lazyHolder;` right before `AppDatabase.getDefault()`. These dead reads clutter the code and suggest a dependency that isn't there. The stray reads should go, and behaviour should stay the same.

In the special-days fragment, the day-range query computes `startMillis` and `endMillis` from the zone-aware start of day. It then assigns `AppDatabase.lazyHolder` to a local `database` that nothing reads. After that it builds the query through `AppDatabase.getDefault().eventDao().database`. The same pattern shows up at other call sites, where dead locals hold `AppDatabase.lazyHolder`, `AppEvents.INSTANCE` or `AppWidgetPinHelper.lazyLock` next to the real `getDefault()` or `getInstance()` call. Names like "lock" hint at synchronization, but no local is ever used, so that reading is misleading.

The fix is to delete each unused local and leave the actual accessor calls untouched. Reading a static field could trigger class initialization. However, `getDefault()` and `getInstance()` sit on those same classes and run on the next line, so initialization order probably doesn't change. The `lazyLock` read is the exception: the code then calls `AppComponent.getInstance()`, a different class, so that site still needs a look. No test pins this down beyond confirming that the queries still emit and the lifecycle binding still disposes on `ON_DESTROY`.